The mask list's RecyclerView adapter is currently called MaskState. That name makes it read like a plain state holder, when the class actually inflates rows, binds them, tracks the selected and previous row, and carries the selection listener interface. Readers of MaskController, PhotoUI and the click listener get misled. The class should be renamed so the name says it is the mask list adapter, with no change in behaviour.

MaskController builds the adapter itself when maskAdapter is null. It passes in the mask items, sets itself as listener, and implements the nested selection-listener interface. Later, when it restores a selection, it looks up a view holder for a position and casts it to the nested MaskViewHolder type. All of these references use the adapter's type name: the field declaration, the constructor call, the implements clause and the holder cast. The class itself extends RecyclerView.Adapter. Its own doc comment already calls it the adapter for the mask list. Only the name is wrong. The fix is a pure rename. I keep the nested MaskSelectionListener and MaskViewHolder names, and the public fields items, listener, selectedPosition and previousPosition, exactly as they are, so the diff stays mechanical.

Beyond this controller, the class file has to move. Its declaration, generic parameter, constructor and onCreateViewHolder return type all change with it. PhotoUI's import and local variable need updating, as do MaskItemClickListener's field, constructor and listener type. I should probably grep for any remaining reference, including layout or reflection strings, although none are expected. There is no logic change, so the check is that the project compiles and mask selection still highlights the right row.